When a coupon is used on its detail page, the coupon list should refresh its "used" tab. If the list activity was recreated in between, for example by a rotation, the refresh goes to a stale fragment and the visible "used" tab never reloads. The tab on screen should be refreshed.

Today the pager adapter's getItem calls getOrCreateFragment, which fills fragmentCache keyed by status. After the activity is recreated, the fragment manager restores the old fragments and hands them to the pager without calling getItem again. So the cache either holds fragments that are not attached, or it is missing the restored ones. When onActivityResult gets result 211 and looks up "used", it calls onResume on a fragment that is not on screen. The real tab never reloads, and calling lifecycle methods on a detached fragment risks a crash.

I plan to override instantiateItem so it records whatever super returns (restored or new) under getStatusForIndex(position). Then the cache always matches what is displayed. I don't want to rebuild the cache by tag lookup in onCreate, because that ties the code to the pager's private tag format. As a second guard, I'll call onResume only if isAdded() is true. The test should recreate the activity, send result 211, and assert that the cached "used" fragment isAdded.